The adapters in package o, among them GraphObjectProcessor's nested adapters for UserProfile and its sub-objects, declare their serialization writer parameter as `obtainMessage`, a name that is unclear. The reader side already uses Apollo's `JsonReader`. The writer side should also be typed as Apollo's `JsonWriter`. That way the adapters are readable, they match the reader side, and they can be checked against Apollo's API.

Each `cancel` override in GraphObjectProcessor takes its writer as `obtainMessage`: LocationField for UserProfile.Image, the adapters for UserProfile.Assets, UserProfile.OnUserProtectedFields and UserProfile.ProtectedFields, and the top-level UserProfile one. The same file already imports `com.apollographql.apollo3.api.json.JsonReader` for the read path, so the write path naming something unrelated is inconsistent and hides the real contract. I'm switching each writer parameter to `JsonWriter` and adding its import next to `JsonReader`. The parameter names and bodies stay as they are. Only the type changes, so the calls on `writer` inside the bodies need to resolve against JsonWriter. I should check that each method they call exists on it, and if it is an extension, that it accepts a JsonWriter receiver.

This can't be done in one file. `cancel` is declared on `smoothScrollToPosition`, and the operations' `valueOf(writer, ...)` is declared on `findCenterView`. Those interface signatures, and probably any helper like `cancel` or `values` that takes the writer, have to move to JsonWriter in the same step, or the overrides stop matching. Every other adapter and operation overriding these methods needs the same edit. Where files import `o.obtainMessage`, that import goes and the Apollo one comes in. A useful test serializes a UserProfile with nested ProtectedFields and Assets through a real JsonWriter and compares the output with the JSON produced before the switch.